When a web page asks for an image file, the app shows a chooser dialog with three options. If the user presses Back or taps outside that dialog, the page never gets an answer. It should get an empty result exactly once, the same as when the user picks the cancel option, so the page is not left waiting.

In CustomWebChromeClient, the image chooser dialog answers filePathCallback only through its item click handler. The third item, cancel, delivers null and dismisses the dialog. Closing the dialog by Back or by tapping outside it skips that handler, so the callback is never invoked. The WebView is then probably stuck with a pending file chooser and will not open another one. The simplest fix is an OnCancelListener on the same builder that sends null. Cancel fires only for Back, outside taps or an explicit cancel, not for the dismiss() call after an item is picked. So the existing paths should not answer twice, and I still need to confirm that none of them call cancel().

The existing test, imageInputOffersThreeOptionsAndCancelAnswersNullOnce, should also cover this path and be renamed to say so. After choosing cancel, it opens a second image input, cancels the latest dialog, and idles the main looper so the listener runs. It then asserts that exactly two answers exist and that the second one is null, which proves a single null arrives per dialog.